The in-app agreement viewer can only show its four fixed pages: service agreement, privacy policy, withdrawal agreement and partner agreement. The registration-information flow needs to show the store's contract for signing, and that contract's address is only known at runtime. The viewer should be able to open a caller-supplied page, so the contract opens in the same in-app screen as the other agreements.

Today the activity reads the integer "type" extra, defaulting to 1, and initView picks one of four hard-coded agreement pages. Each branch sets a title and loads a fixed address. Any other value matches no branch, so the layout's title stays and nothing loads. The contract to sign has no fixed address, so none of these branches can serve it. I could build a separate WebView screen for it, but this activity already wires up the navigation and progress clients, the WebView settings and the progress bar. I'd rather reuse it with one more case: type 5 loads the string from a "url" extra.

For type 5 I won't set a title, so the title bar shows whatever the layout defines. The class comment and the comment on the type field need updating to describe the new case. A caller that passes type 5 without "url" gets a null from getStringExtra, and what loadUrl does with that probably needs a look. The launching side in the registration-info screens has to pass both extras. A test should start the activity with type 5 and a url and check that the WebView loads exactly that url.